The account and messenger request code reaches the same client setup through many differently named helpers. Examples are NetClientSupport.applyClientConfig, NetRequestUtils.applyClientConfig, NetClientHelper.setup and UrlRequestHelper.addRetryInterceptor. This makes it hard to tell what each request configures. Every call site should go through one clearly named helper so the retry setup is easy to find and keep consistent.

In this file, the verify-code request configures its OkHttp client by calling NetClientSupport.applyClientConfig(2, this) inside setClient. Other request files do the same job with a count argument and a builder, but they use several different helper names. Some already call the operation addRetryInterceptor. The comment on the secede client says the 3 means up to three retries, so the 2 here is probably a retry count as well. The scattered names hide the fact that these calls probably all do the same thing. I'm pointing every call site at one MiscHelpers object and keeping the addRetryInterceptor name, because it describes the effect. I'm not adding yet another alias.

The argument stays 2 here and 3 in the agreement request. The params, method string and email field are untouched. In the messenger files the related request helpers move too: setRequestGroupAndTag, executeRequest, buildRequestWithType and newUrlRequest. I still need to check that MiscHelpers really does what the old helpers did. A test should confirm that the verify-code client still retries twice.